ProgramBroadcastItemsViewModel no longer compiles against the updated shared APIs. The download-warning dialog helpers in the presentation util package have been renamed. PageTracking.ProgramsPage now takes different parameter names. Broadcaster names may now be null. This view model needs to build again and keep its existing dialog behavior and tracking output.

Right now this view model imports showMobileDataDisabledDialog and showNoConnectionDialog from nl.obleria.npo.presentation.util. Those helpers are now called showStartDownloadButMobileDataDisabled and showStartDownloadButNoConnection. I could rename every call site, but an import alias leaves the body of the class alone. It also matches what BroadcastDetailViewModel, ProgramBroadcastsViewModel and PodcastDetailViewModel do, so the start-download error handling stays as it is. I still need to check that the renamed helpers keep the same signature (context plus a confirm callback).

getTrackingData builds PageTracking.ProgramsPage. Its named arguments are now title, subItem and extra instead of name, broadcasters and mid. The values going into them stay the same: the program name with "" as fallback, the core broadcasters joined by "_|_", and the mid. A broadcaster's name now appears to be nullable, because BroadcastDetailViewModel applies orEmpty. I'll do the same here so a missing name becomes an empty segment and not the text "null". ProgramBroadcastsViewModel maps it.name without orEmpty, which probably needs a look. A test should pin the tracking values: program name, or "" when there is no program data; the joined broadcaster string, including one broadcaster with a null name; and the mid.